The Hiplay event list test only covers the default listing and the rule that drafts stay hidden. It does not check the 同城活动 scope. Add coverage showing that picking that scope lists the city's events, including other communities' such as 翠湖苑's, and stops showing this community's own.

Today the test opens the event list, settles, and checks that 周末亲子烘焙 is shown while the draft 中秋游园会 is not. It never exercises the scope filter, so a fault in the 同城活动 scope would go unnoticed. That scope's row picks scopeType 2, and the list should then show the city's events, 翠湖苑's among them.

I will drive the list the way the filter row does, with updateState(0, 2), rather than tapping through the popup. This keeps the check on the list's own behaviour. After that I settle with AccountJobTest.settle() and read the texts through ShopJobsTest.texts, as the earlier assertion does. The assertion should require 深圳湾城市徒步 to be present and 周末亲子烘焙 to be absent, so the scope cannot silently fall back to the community list. The test data probably already has 深圳湾城市徒步 under another community in the same city; I still need to confirm that.